The track browser callback in the audio picker bottom sheet no longer lines up with the fragment and the other classes it calls. It checks the error state against the wrong type, and it reaches into fragment and RecyclerView internals through opaque names such as E0 and H. It also calls a list-clearing method on the navigator. Back handling, the empty-list-on-error behaviour and current-row highlighting should keep working against the fragment as it now stands.

Among other things, GarneRexCallback does three things. It forwards back clicks to the fragment's dialog. It reacts to track load states. It finds the view holder for the current row, where i2 is -1 when no row is current. Right now it reads the dialog from an unclear field, E0. It imports ErrorState from app.browser, while the other state types, such as InProgress, Success and Empty, come from audio.browser. Because of that, the instanceof check on tracksState probably never matches the state objects the view model emits. On error it calls clearList on the navigator. It looks up the row with trackList.H(i2, false), an unclear internal call.

I plan to move the ErrorState import to audio.browser. I will use the fragment's public getDialog(), which SheetCallbacks also uses now. I will replace clearList with submitList(emptyList), so the error path goes through the same list-submission route as the other states. I will switch to RecyclerView's public findViewHolderForAdapterPosition(i2). The back path still does nothing when no dialog exists. I still need to check how findViewHolderForAdapterPosition behaves when i2 is -1, because the instanceof TrackViewHolder guard only covers a null or non-matching holder.

Tests should cover three things. An ErrorState clears the list and leaves the footer on its placeholder. Back with no dialog is a no-op. The playing row is found after the adapter changes.